The list adapters in this module are indented with four spaces. That includes OptionsAdapter, SelectPwdTypeAdapter, SelSceneAdapter, CmGalleryStringAdapter, DialogLsvAdapter and probably others. Much of the surrounding code is indented with tabs, so the files look inconsistent, and every edit that touches them picks up whitespace noise that buries real changes in review. The adapters should use tab indentation like the rest of the project. Nothing else should change: no renamed members, no reordered statements, no behaviour change. The only aim is a uniform style, so that future diffs to these adapters show only meaningful edits.

OptionsAdapter is a plain BaseAdapter over an ArrayList of UserInfo. It inflates R.layout.option_item and caches the item_text TextView and the delImage ImageView in a ViewHolder set as the view's tag. It fills the text with userName. Clicking the text sends message what 1 with key "selIndex", and clicking the delete image sends what 2 with key "delIndex", both through sendIndex to the supplied Handler. All of this is indented in four-space steps, which clashes with the tab indentation used elsewhere in the project.

The need is purely stylistic. The mixed indentation makes reviews harder, because any later edit made in an editor set to tabs reindents whole blocks. I want every line of the class to keep exactly the same tokens, with only the leading spaces swapped for tabs: one tab per former four-space level. The field declarations, constructor, the getCount, getItem and getItemId overrides, getView with its anonymous OnClickListener bodies, sendIndex and the inner ViewHolder class all get reindented, and nothing else moves.

I could have run a full formatter that also rewrites brace placement, adds missing @Override annotations on the onClick methods, or swaps the raw casts around findViewById. I'm deliberately not doing that. Mixing cleanups into a whitespace-only change would defeat the point, which is a change reviewers can verify by ignoring whitespace. The same goes for small quirks I notice: passing null as the parent to inflate, and building a Message with new rather than obtaining one. They stay as they are, and if worth changing at all they belong in a separate change.

This has to cover the sibling adapters too, not just this file. SelectPwdTypeAdapter, SelSceneAdapter, CmGalleryStringAdapter and DialogLsvAdapter follow the same BaseAdapter shape and get the same four-spaces-to-tab conversion, and probably more adapters in the package need the same treatment. Continuation lines and comments keep their relative position. The Chinese comment in SelSceneAdapter about template scenes loading local images has to survive byte-for-byte apart from its indentation. I'll also check that file encoding is preserved so that comment isn't mangled. Lines outside the reindented class bodies, such as imports and the header comment, don't need touching.

No new test is warranted, because behaviour is unchanged. The check that matters is that the project still compiles. A whitespace-insensitive comparison against the current sources should show no differences, and the existing selection and deletion flows driven by the "selIndex" and "delIndex" messages should behave exactly as before.